On the park map, the pins for nearby parking zones show up after the user centres on their location, but tapping a pin should open that zone so the user can see where it is and park there. For example, tapping the pin for zone 7001 should bring up the zone with its street description, "High St & Gay St", which is not on screen before the tap. This matters because picking a zone straight from the map is the natural way to choose where to park.

The existing map test starts the app with the device standing at a known place, lets the user allow location, and waits until the park screen is the current destination. After a click on current_location, it checks that markers titled with zones 7001 and 7003 are present on the GoogleMap. Nothing yet covers what a tap on one of those pins does. The user-facing need is that a tapped pin opens its zone. The wiring that reacts to a marker tap and shows the zone's details probably lives in the park screen and needs to change along with this test.

For the test, I want a real finger tap on the MapView rather than calling a marker click listener directly. A direct call would only prove the listener body works. It would not prove the map routes a touch at the pin's position to that marker. So the test needs the marker's on-screen area. I take it from the map's projection and the display density, dispatch an ACTION_DOWN and an ACTION_UP at the exact centre of that area, and find the MapView with the existing findMapView helper. Computing that area is probably a small helper outside this file. It has to match how the map itself hit-tests a marker, or the tap misses.

The test should guard against passing by accident. Before tapping, it settles until the 7001 pin exists and no visible text contains "High St & Gay St". After the tap, it settles until that text appears and then asserts on it. The visible texts go into the failure message, so a miss shows what was on screen instead.